After a user uploads a new avatar on the personal info screen, the thumbnail updates, but tapping it to open the large view still shows the old picture. The large view should open the newly uploaded avatar right away, without reopening the screen.

In showPair, the new URL is shown at once through ivPersonAvatar.setImageURI. A UserEvent carrying "user_avatar" is posted on EventBus, and presenter.changeAvatar(url, avatarUrl) receives the new URL together with the previous one. After that the method ends, and the avatarUrl field still holds the old URL. The large view probably reads avatarUrl, so it keeps opening the stale image until the field is set again from somewhere else.

The simplest fix is to assign avatarUrl = url as the last statement of showPair. It has to come after presenter.changeAvatar, because that call still expects the previous URL as its second argument. Putting the assignment earlier would break that. I'll also extend the comment so it says the field holds the new URL afterwards. A test should upload twice in a row and check both things: each changeAvatar call receives the prior URL, and opening the large view shows the latest one.